The gold counter on the HUD no longer builds against the reorganized game context and player model, and it takes gold from two places: the label reads a game-level gold value while change detection reads the inventory count. It should read the player's inventory cash for both, so the label and the GoldChanged notifications agree. The energy bar should keep showing the market's current energy over its maximum.

Right now GoldCounterAction gets the player through GameContext.getInstance(). It sets the label from player.getGame().getGold(). It detects changes, and seeds lastGold in the constructor, from getInventory().getCount(). It fills the bar from getMarket().getCurrent() over getCapacity(), and dispatches GoldChanged through getEventBus(). The rest of the client, including FullScreenController's updateCash, CarnivalListViewController and MarchService, is moving to GameContext.getSession(), getEventDispatcher() and the inventory's getCash(). This class has to follow. Shimming the old accessors would leave two names for one thing.

I'm routing the label, the lastGold seed and the comparison through the same getInventory().getCash(). That way a GoldChanged event always matches the number on screen. The bar becomes getEnergy() over maxEnergy(), keeping the float cast. The null check in onInterval and the change-only dispatch stay as they are. Any other callers of the old accessors probably need the same treatment and still need a look. A test should set cash, tick onInterval, and check three things: the label shows that cash, GoldChanged fires exactly once per change and not on an unchanged tick, and the bar shows the fraction, for example 0.25 for 30 of 120.